The anchor's expand/collapse tap handling has nothing to loop over gestures with. `ExpandedChangeCoroutine` already calls `DefaultsUtils.forEachGesture` with its pointer-input scope and an `AnchorExpandedCoroutine`, but `DefaultsUtils` has no such member, so the code does not compile. Every tap on the anchor, not just the first, should be handled so the menu toggles reliably.

`DefaultsUtils` is a facade over library calls that the screens make, and members are added as callers need them. `ExpandedChangeCoroutine` now passes its `PointerInputScope` (imported under an unclear alias) plus an `AnchorExpandedCoroutine` to `DefaultsUtils.forEachGesture`. I need to add that member. It should delegate to foundation's `awaitEachGesture` on the given scope, and inside each gesture run the block with the `AwaitPointerEventScope` receiver. That block probably uses the new `GestureAwaits` helpers to wait for the first down and then the up or cancel.

I call `awaitEachGesture` rather than the deprecated `forEachGesture`. It restarts after every gesture ends, including cancelled ones, which is the per-tap behaviour the anchor wants. The block runs inside the scope's own restricted pointer-input coroutine, so I suppress `ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL`, as `GestureAwaits` does. I also add the two imports. A test should check that repeated taps invoke `onExpandedChange` each time, and that a cancelled gesture does not invoke it.